Device commands and scene or light checks across the app use bare numbers, such as 21 for strip control and 0 and 1 for scene types. The code is hard to read, and these values can drift between screens. The call sites should name what each number means while sending exactly the same values.

In the device list, tapping a strip builds a map with stripsMode 0 and stripsStatus set to the opposite of local_power. It then calls updateDeviceStatus on EHomeInterface with the literal 21 as the command code. The same literal appears in the shared device list and in the strip detail screen, once for the master switch and once for each of the three sockets. Nothing at these call sites says that 21 means strip control, so a typo or a later protocol change would have to be found by searching for a number. The SDK's Code utility class is the natural place for a named constant, because the other screens are switching to it for scene types and light modes too. I will use Code.STRIP_CONTROL here.

This file probably needs the Code import if it does not already have it, so I still need to check that. The constant must equal 21, or the request sent to the device changes. The map contents and the ZigBeePlug branch stay as they are. A test should confirm that updateDeviceStatus still receives code 21 and the same stripsMode and stripsStatus values.